The store repository is moving to non-null String arguments for its list calls, and its category product list call now uses the parameter names curPage, pageRow and solvadexGdsYn. The category product list use case still passes nullable request fields under its older argument names. It needs to hand the repository a plain string for every field, with missing values as empty strings, as the series and new-goods use cases do.

Right now CategoryProductListUseCase forwards every field of reqData straight to getCategoryProductList by named arguments, nulls included. Only the two paging numbers are converted, with toString. Once the repository takes non-null Strings named ctgNo, orderCd, curPage, pageRow, custNo, solvadexGdsYn and the filter fields, this call no longer fits. The names currentPageNo, recordCountPerPage and hanssemgdsyn do not match, and the nullable values cannot be passed. I keep named arguments and map each old name to its new one, so hanssemgdsyn feeds solvadexGdsYn. For each nullable string field I use orEmpty(), the same approach SeriesListUseCase and NewGoodsProductListUseCase take. Pushing null handling down into StoreRepositoryImpl would undo the point of the stricter signature.

One edge case is that a missing filter now reaches StoreAPI as "" instead of null. The server may treat those two differently, so that still needs a look. The badge number keeps its old behaviour, because the repository still turns a blank superflagBadgeNo into null. custNo is passed as it is, so whether it can be null still needs checking. A test should pin down that null reqData fields arrive at the repository as "", that page 2 with 20 rows arrives as "2" and "20", and that the repository's results pass through unchanged.